The annotator mishandles HTML pages that are not saved in UTF-8. A page saved as ISO-8859-1, and declaring that with a meta charset tag, comes out with accented characters garbled. The output keeps the old charset declaration even though it is written as UTF-8. Such legacy pages should read correctly. Their output should declare UTF-8, and words in them should still get their glosses.

The test case I'm adding shows what is needed. A file d.htm is written in ISO-8859-1 with a leading meta charset="ISO-8859-1" tag and the text "A café by the river." Mt.main then runs over the root folder, and d.htm_C.htm is read back as UTF-8. That output has to contain the meta tag rewritten to charset="UTF-8", the é intact, and river annotated with 河 in a sub tag. Today the page is probably decoded as UTF-8 regardless of its declaration, which turns é into a replacement character and leaves a charset claim that no longer matches the bytes.

The source file must be decoded using the charset its meta tag declares, and that declaration must be swapped for UTF-8 in the output. The existing a.htm, sub/b.html and c.txt checks must keep passing, and the second run must still skip the generated _C.htm files. STR reads whole files into bytes, which fits sniffing the charset before decoding. Its byte reader never closes its stream, so I'm closing it there as well.